The special-cover heading text field in the double-book cover options panel behaves backwards. When the option that disables the special double-book cover text is on, the field stays editable. When that option is off, the field is locked. The field should be disabled when the option is set, and otherwise follow whether the panel is editable.

Right now the panel checks the negation of isTestoPerCopertinaSpecialeDoubleBookDisabilitato() and disables txtIntestazioneCopertinaSpecial when the flag is false. When the flag is true, it falls through to setEnabled(editable). The accompanying comment says the field is enabled only when the flag is true, but the flag's name says "disabled". The comment and the condition agree with each other, and both contradict what the setting means. So the bug is an inverted condition. I fix it by dropping the negation so a true flag forces the field off. The else branch stays as it is and keeps honoring editable. I also rewrite the comment to match.

I prefer flipping the check over swapping the two branch bodies because it keeps the default path readable. Flag true should give a disabled field no matter what editable is. Flag false should give a field whose state equals editable. Those two combinations are what a test should pin down. The earlier block that fills the text from getIntestazioneCopertinaSpecial() is unaffected.